The intro screen's auto-advance timer is written against opaque, single-letter library types: an import of c.d.l.b_2, a field of that type, and a chain of calls like e(...).o().m(...).f(...).j(...). Nobody can read or maintain it. The project is moving to the public RxJava 2 and RxAndroid API names, with readable library calls in the loading base class and the API client too. The intro screen should use the same API and keep its current behaviour. It still advances through the three intro pages every five seconds, updates the pager on the main thread, and stops the timer when the activity is destroyed.

Right now IntroActivity builds a five-second repeating timer. It calls c.d.f_2.e(5L, TimeUnit.SECONDS), then chains o(), m(...) with a scheduler from c.d.r.a_2.b(), and f(...) with one from c.d.k.b.a_2.a(). It subscribes through j(...) with a c.d.n.c_2 callback that takes a c.d.r.b_2<Long>. The result is stored as a b_2, and onDestroy calls d() on it if it isn't null. Going by shape and by what the other files are getting, these map to interval, timeInterval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Timed<Long>>, Disposable, and dispose(). I'm inferring which scheduler is which from the accessor names, so I should check them against the rest of the project before trusting the mapping.

The fix is to rewrite the same chain with the io.reactivex types and keep the structure as it is. I'm keeping timeInterval() and the Timed<Long> parameter, even though the callback never reads the timing, so the emitted type and the rest of the logic don't change. Dropping it would be a separate cleanup. The callback body, the page-wrapping modulus, and setOffscreenPageLimit(3) stay as they are. The null check in onDestroy also stays, because the field is only assigned in onCreate.

LoadingActivity is switching to CompositeDisposable and Observable at the same time, so the RxJava 2 and RxAndroid dependencies need to be declared in the build. That should be confirmed. Any other callers of the old c.d.* types will also need the same rename. To test it, launch the intro and check that the page advances about every five seconds and wraps from the last page back to the first. Then destroy the activity and check that no further ticks touch the view.